The splash screen activity is hard to read and review. It is full of bare numbers and strings whose meaning lives only in comments: 0 for a granted permission, 0 for a short toast, -1 for endless animation repeats, "clipboard", the storage permission name. It also has throwaway local aliases of the logger and tag, vague thread names, redundant casts and fully qualified resource references. The same habit appears elsewhere, for example bare MMKV mode numbers. I want this code to say what it means through the platform's named values and plain names, with startup behaving exactly as it does today.

Right now `SplashActivity` does the right things in a noisy way. `hasStoragePermission` compares `checkPermission` with the literal 0 and relies on a comment to explain that 0 means granted. The clipboard is looked up by the string "clipboard". The toast length is 0. The animator's repeat count is -1, with a comment saying that means infinite. `defaultValue` is set in a separate static block. Many methods copy `this.logger` into a `vpnFileLogger` local, sometimes a second and third copy, and put the "SplashActivity" tag in `str`/`str2` first. None of this is wrong. Each line just makes the reader stop and translate.

The fix is to use the names the platform already gives: `PackageManager.PERMISSION_GRANTED`, `Context.CLIPBOARD_SERVICE`, `Toast.LENGTH_SHORT`, `ValueAnimator.INFINITE`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Once those are named, the comments that translated the numbers can go. I could keep the literals and make the comments better, but comments drift away from the code and constants don't. I also call `this.logger` directly with the tag literal, the way the file already does in other places, so the file reads the same throughout. This needs imports for `Manifest` and `PackageManager`.

Names come next. In `launchMainActivity`, `checkThread1`/`checkThread2` and `lock1Done` say nothing about their jobs. I'm renaming them `speedTestThread`, `vpkCoreThread` and `vpkCoreDone` after the tasks they run. The nearby comment mentions the thread by name, so I update it to the new name. The parallel-result log message is currently built from a `str` holding "SpeedTest: ", and I write it as one literal with the same text. The catch variables `th`/`th2` become `error`/`startError`. In `String.format` calls, `Integer.valueOf(...)` wrappers are redundant because autoboxing does the same thing. `findViewById` casts are redundant too, since the call is generic. `"version " + ("8.4.15")` is simply "version 8.4.15".

A few edge cases need care. `defaultValue` with a direct initializer becomes a compile-time constant, so other classes will inline it. That is fine because the value stays 0, but anything that reads it by reflection would see no difference anyway. The unused `Object themeUtils = ThemeUtils.INSTANCE` local is going away. Reading that field may be what triggers `ThemeUtils` class initialization, while `ThemeUtils.ColorCompat.resolve` probably does not initialize the outer class. I still need to check that nothing relies on that side effect. The file already refers to `R.layout` and `R.color` without qualification, so the `com.talreria.open.R.string` references can probably become `R.string`. I'll confirm the imported `R` is that same class before I drop the qualifier.

The same cleanup applies in `WebParams`. It imports `Build` but still writes `android.os.Build.MODEL` and `DEVICE` in full, and it passes 2 to `MMKV.mmkvWithID` with a comment saying that means multi-process mode. I'll use `Build` and `MMKV.MULTI_PROCESS_MODE` there so the two places don't follow different styles.

Since behavior should not change, tests should lock down what is visible from outside. `hasStoragePermission` should return true exactly when the package manager reports the permission as granted. The copy-log path should put a clip labelled "启动失败日志" on the clipboard and show a short toast only when a clipboard service exists. The version label should read "version 8.4.15". The splash animator should repeat indefinitely with a 1500 ms duration. The log lines, including "并行任务完成 - SpeedTest: …" and the per-attempt VpkCore messages, should keep their exact text, because that text is what ends up in the copied failure log.